In the summary screen test, the comment above the broker-code colour check says only AK (row 2) and ZP are foreign and YP is domestic. It leaves out CC, so it does not fully describe what the loop asserts. The comment should state every row's expected colour, so readers are not misled about which brokers count as domestic.

The loop covers rows 0 to 3. It expects R.color.domesticBroker when row < 2 and R.color.foreignBroker otherwise. From the earlier brokerRow assertions, YP is row 0, CC is row 1 and ZP is row 3, and the comment names AK as row 2. So the test treats YP and CC as domestic and AK and ZP as foreign. The current comment names only YP as domestic and never mentions CC, yet the check on CC is what the row < 2 bound really depends on. Someone reading it might think CC is untested or that the bound is wrong.

The fix is to rewrite only the comment so it lists the domestic pair and the foreign pair. That matches the row < 2 split without adding anything about logic. The assertions, the loop bound and the colour resources all stay the same, so the test's behaviour does not change. I am not changing the test to look up each code's type from broker.cfg, because the point is to describe the fixed rows clearly.